The injection factories for the gateway classes, including AnalyticsGatewayImpl_Factory, are typed against unclear placeholder types (ObjectProvider and Provider2 from an "unnamed" package) rather than the standard Dagger and javax.inject contracts. They need to use the standard interfaces so the generated graph and other Dagger-aware code can treat them as ordinary factories and providers, and so the project builds against the real libraries.

Today AnalyticsGatewayImpl_Factory implements ObjectProvider<AnalyticsGatewayImpl> and holds two Provider2 fields, one for Analytics and one for Context. Both are passed through the constructor and the static create() method. The class comment says every get() builds a new AnalyticsGatewayImpl and caches nothing, so any sharing has to come from whoever holds the factory. The names ObjectProvider and Provider2 are unclear. They probably mirror Dagger's Factory and javax.inject's Provider, but they don't tie into either library. The fix is to retype everything: the class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider.

I'm not adding adapters or wrappers around the old types. The same swap applies across the sibling factories (DeviceInfo, Preference, Connection, ApplicationInfo, DetailMasterFeed, DetailPageWidgetVisibility, ListItemAnalyticsHelper), so they all match. The get() body and the no-caching behaviour stay as they are. Any callers or components that still pass Provider2 instances still need a look. A test should confirm that two get() calls return distinct instances and that each call queries both providers.